The recorder retry state types its stored surface request as the unclear `d0.i2_2`. The same object is handled under that name across the camera pipeline, so its purpose is hard to see. Retry state and its users should type it as CameraX's SurfaceRequest, keeping behavior unchanged.

RecorderRetryState holds a `config` field typed as `d0.i2_2`, and its constructor takes one alongside the VideoSource session, the StreamConfig, the retry flag and maxRetries. TargetTask reads `recorderRetryState.config` and passes it into a DispatchTask when it retries setupVideo. The name tells nothing. Elsewhere the same object gets `c()` called where a surface is declined, and it gets logged as a "SurfaceRequest-surface-recreation". So it is plainly CameraX's SurfaceRequest. I retype the field and the constructor parameter as `androidx.camera.core.SurfaceRequest` and drop the `d0.i2_2` import. Keeping a local alias would leave the name spread across many files, so I don't do that.

The type has to agree everywhere this object moves. That covers VideoSource.latestSurfaceRequest, RecorderTask, TargetTask, CallbackAdapter, MultiHandler and SurfaceReleaser. Each call site moves to the real method names, such as `willNotProvideSurface()` and `getDynamicRange().is10BitHdr()`. I still need to check the DispatchTask constructor signature. A test should confirm that a retry still passes the same request object through and still honors `cancelled`.